Our Robolectric screen tests tap views with performClick() directly. That click goes through even when the view is hidden, has zero size, or belongs to a screen the driver could never reach. Menu actions are worse. They are fired through clickMenuItem or performIdentifierAction, which bypass the toolbar altogether. As a result a test can pass while the driver has no way to make the tap. We want every tap in the account-screen tests, and in the other screen tests, to fail when the target is not actually on screen. Menu actions should be tapped the way a driver taps them, on the toolbar.

Right now the account-screen tests call performClick() on whatever findViewById or getChildAt returns. Examples are the bottom bar's fifth child, the centre button, ctlProfile, the plate radio buttons, btnShiftSave, tvSupport and tvQuests. performClick() does not care whether the view is laid out, visible or attached to a shown parent. A test can drive a screen through a path no driver can follow. Only a couple of places guard against this by hand: an assertTrue on ivAvatar.isShown and an assertEquals(View.VISIBLE) on tvQuests. Those checks are ad hoc and easy to forget.

The ringtone test has a worse case. It saves with shadowOf(activity).clickMenuItem(R.id.actionSave). That calls the activity's menu callback directly, so it passes even if the action never makes it onto the toolbar. The other screen tests do the same with clickMenuItem or menu.performIdentifierAction.

I plan one small helper in the shared test driver package, next to idleUntil, nextStarted and texts. It takes a nullable view, asserts that the view exists and is shown, and returns it so the call site still reads as a single line: shown(view).performClick(). Taking a nullable argument means the `!!` at each site goes away. The missing-view case then gets a clearer failure from the helper instead of a bare NPE. I prefer this to sprinkling more isShown assertions, because every new test would have to remember them. I also considered Espresso, but it brings its own idling and matcher machinery, and these tests already coordinate through idleUntil. What "shown" means exactly, beyond isShown and maybe a non-zero size, is something I still need to settle in the helper. Being strict is the point, but too strict and off-screen rows will fail for no good reason.

For toolbar actions I'll look the item up as a view with activity.toolbar!!.findViewById(R.id.actionSave) and click that. This only works if the item is shown as an action, not pushed into overflow. That's exactly the property the test should pin. If an action lives in overflow on some screen, the lookup returns null and the helper fails loudly, which is what I want. The existing assertFalse on the hidden Save item in the emergency contact screen stays as a menu-item check, because there the item is meant to be invisible.

Lists need care. For the country picker, the ListView can't just be handed an adapter position. I have to scroll it with setSelection, wait until the position falls between firstVisiblePosition and lastVisiblePosition, and take the child at the offset from firstVisiblePosition. RecyclerView rows obtained through getChildAt are already laid out, so wrapping them is enough. The centre button is created asynchronously. The existing idleUntil on bar.centreButton != null stays in front of every use, so shown sees a real view.

Beyond this file, the same substitution applies to the driver-info, referral and wallet tests, plus dialog buttons. An AlertDialog's positive button should also pass through shown. Each of those files needs the import. Any import left unused after the edits should go.

A test of the helper itself should check three cases. A visible, attached view is returned unchanged. A GONE view, or a child of a GONE parent, fails the assertion. A null view fails with a message instead of crashing later. In the screen tests, the assertions after each tap stay as they are, such as the Profile texts, vehicleId "v2", ringtone 3 and the shift text "08:00-17:00". They should keep passing, which confirms every target really is on screen today.